Several screens call the snackbar helper and other Android APIs with bare numbers: durations like 0 or -1, an HTML mode of 0, raw layout and UI flag values. The fingerprint prompt in the settings screen is one example. Readers have to know what each number means. The calls should use the framework's named constants so their intent is obvious, and on-screen behaviour must not change.

When the user turns on the fingerprint switch without fingerprints set up, the settings view unchecks it. It then shows a snackbar through Utils.showSnackBar with a duration of 0 and raises the message's max lines to 5 so the long text wraps. In Material's Snackbar, 0 is the value of Snackbar.LENGTH_LONG. Passing the constant therefore keeps the same display time and only makes the call readable. I'm using the library constant and not a local alias, so this matches the other call sites that now pass LENGTH_SHORT in place of -1.

The cast to TextView on findViewById is redundant, because findViewById is generic and infers its type from the assignment. I'm dropping it too. This view already refers to Snackbar, so I don't expect to need an extra import here, though it's worth a quick check. A test should confirm the snackbar still lasts LENGTH_LONG, its text allows up to 5 lines, and the switch ends up unchecked.